The menu entry class is called MenuItem2, an unclear name with a stray numeric suffix. It leaks into the menu data, sections, sidebar config, actions, adapter and drawer code. It should simply be MenuItem everywhere, so the menu model reads plainly. Behaviour must not change.

MenuData builds each section header and each child entry through MenuItem2.fromJson, passing the JSON index as the position. Its lookup by target goes through MenuSection.findItem, which returns a MenuItem2. The class itself extends Icon, and MenuSection extends it. So the name shows up in field types, return types, parameters, loop variables, casts and imports across the config package and the UI code that uses it. I want a pure rename. Keeping a deprecated MenuItem2 alias subclass would leave two names for one thing, and equals checks with instanceof, so two types would only muddy that.

In MenuData only the local variable types and the factory calls change. The null checks, the continue on a null header and the section.addItem flow stay the same. Besides MenuItem2 itself, every file that uses it needs updating: SidebarConfig, MenuSection, MenuAction.perform, MenuItemAdapter, DrawerController, and probably others that still need a grep. One catch is the name clash with Android's android.view.MenuItem. Any file that imports both would need a fully qualified name, so I'll check those imports. A test should pin down that parsing the same JSON still gives equal items, and that findItem still returns the first match.